The listener that handles the nearby-places response is hard to read and maintain. It parses the server reply and loads the static map image through calls with unclear, terse names, such as `d_2.a().a(...)`, `new c_2.a_2().a()` and `gson.a(...)`. Nobody can tell what these do without digging into the libraries.

I want this listener, and the sibling screens that load images the same way, to call the image-loading and JSON libraries through their normal public API. Behaviour must stay exactly the same: the same parsing, the same layout toggling, and map loading only while the fragment is resumed.

The listener works like this today. It builds the generic `RspMsg<NearbyPlaceRsp>` type from a `TypeToken` subclass and parses the response with `GsonHolder.gson.a(response, type)`. If the error is null, it stores `nearbyRsp` on the fragment, toggles the empty, no-places and camp layouts, and hands the post list to `nearbyAdapter.setPostList`. It then sets the group name and, only when `isResumed()` is true, builds a map URL and calls `d_2.a().a(mapUrl, locationImg, new c_2.a_2().a())`. The other branch does the same image load with `buildStaticMapUrl` and no path.

The problem is readability. `d_2` is plainly the Universal Image Loader singleton, `c_2.a_2` is the `DisplayImageOptions` builder, and `gson.a` is `fromJson`. I will import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and call `getInstance().displayImage(...)` with `new DisplayImageOptions.Builder().build()`.

I am not introducing a wrapper helper, even though the identical call repeats across these files. The goal is only to make each call site say what it does, without changing behaviour. Default options are still built for every call. The `isResumed()` guards stay exactly as they are.

The same pattern lives in `NearbyPlaceResponseListener`, `ImproveInformationActivity` and `MyInfoActivity`, so I will convert them together. Otherwise the old `com.a.a.b` imports would linger in some files. I also rename the adapter call to `setPosts`, so the adapter must expose a setter under that name; that still needs a check.

Some things stay as they are. `fromJson(String, Type)` is generic, so assigning the result to `RspMsg<NearbyPlaceRsp>` still compiles without a cast. The `area.get(0)` access still assumes at least one entry, and I leave that untouched. The build probably needs to resolve the image loader under its real package name, which I should confirm in the dependencies.

A test should pin down the following. A sample success response parses into a non-null `nearbyRsp` and the adapter receives its post list. `emptyLayout` is `GONE` when posts exist and `VISIBLE` when the list is empty. The image loader is asked to display the expected map URL into `locationImg` only when the fragment is resumed, in both branches, and not at all otherwise.